The PDF header logo never shows up. When a header image is configured, the generated report pages have no image on them, even though the header text, footer and first-page signature are there. Every page should carry the logo, and a test should catch its absence.

Today the header's page-event hook in AbstractSapioPDFHeader gets the direct content, saves state, checks `sapioImage != null`, and then does nothing inside that branch before restoring state. The image is loaded but never placed, so nothing is drawn. The fix belongs in that empty branch. I give the image an absolute position from `imageLocation` and add it to the direct content byte stream. I use the direct content because that is where the header already works. The call takes `getLeft()` and `getRight()` as x and y, which reads oddly. I should check whether `getBottom()` or `getTop()` was meant, since a wrong y could push the logo off the visible page.

The existing test in PdfJobsTest already loops over every page, checking the header, footer and signature text. Text extraction can't see images, so I add a resource check per page. I read the page's RESOURCES dictionary, take its XOBJECT sub-dictionary, and assert that it exists. I also assert that its first entry is a stream whose SUBTYPE is IMAGE. This pins the logo onto every page, including the first.